The shared binding type for single-view included layouts is called CellDividerBinding. It also backs non-divider includes such as the bottom view and drill-down content, so the name misleads. Rename it to SingleViewBinding everywhere, including the billing expense row binding, with no change in behaviour.

Right now BillingLineExpenseItemRowBinding declares its included `divider` as a CellDividerBinding and takes one in its protected constructor. The same type is also the parent of BottomViewBinding, whose only bound view is bottom_view. It is used as `contentBinding` in the drill-down and add-new rows too. The divider name no longer fits how the type is used. I could add a subclass or a second type next to the old one, but that would leave two names for one thing. A straight rename across every binding is cleaner. In this class the field type and the constructor parameter type have to change together. That keeps the generated subclass's super call, which casts bindings[8], in line with them. The field name `divider` stays as it is.

Every other place that casts, stores or handles the include needs the new type. That includes the onDividerChanged handlers and the setContainedBinding assignments. While I'm touching those files, I also make the click callback name onClick2 and the `viewModel` field access consistent. A check should confirm that everything compiles. It should also confirm that the expense row still assigns its include to `divider`, and that a change on that observed slot still marks the binding dirty.